Java callers of some Kotlin utilities still go through awkward access paths. HtmlTextUtils.setHtmlText, for example, needs INSTANCE because it is not a static. Java access should be clean and stable, and Kotlin interop annotations should follow one consistent layout so the code stays readable.

In ConversationStar, starUserIds already carries @JvmField and addOrRemoveStar already carries @JvmStatic. Both annotations sit on the same line as their declarations. Elsewhere I am adding interop annotations on their own line: @JvmStatic on HtmlTextUtils.setHtmlText, and @get:JvmName("getBinding") on the binding in GameWebDialogFragment, which becomes internal. The JvmName is probably there so Java code keeps calling getBinding rather than a mangled internal getter. I want one style everywhere, so in ConversationStar I only move each annotation onto its own line above the declaration.

This file has no behavior change. Annotation placement does not affect what is compiled, so Java callers still get ConversationStar.starUserIds as a field and addOrRemoveStar as a static. The starRequesting getter and the empty-userId early return that invokes the callback with false stay as they are. I could leave this file alone, but mixed styles make it harder to spot which members are exposed to Java. No new test is needed. A clean build and the existing Java call sites compiling against these members is the check that matters.